The code that works out where the WeChat Pay plugin package (fw_wxpay_v51.apk) is stored checks whether external storage is mounted. Both outcomes of that check build the same path in the app's private files directory, so the check does nothing and the method is twice as long as it needs to be. It should be simplified so it is easy to read. The resulting path and the directory creation must stay exactly as they are.

Right now getApkPath reads Environment.getExternalStorageState() and compares it to Environment.MEDIA_MOUNTED. Both branches then do the same thing. Each builds apkPath from mActivity.getFilesDir().getPath() plus File.separator plus "/apk/", calls mkdirs on it, and joins that with File.separator and the apk name. The storage check never affects the result. The getFilesDir location is internal storage, so whether the SD card is mounted doesn't matter anyway. I'll drop the branch and the saveFileName variable, keep one copy of the path building, return the result directly, and remove the Environment import because it is no longer used.

I'm keeping the path string exactly as it is, including the doubled separators that come from File.separator followed by "/apk/". An apk that is already on the device is probably found by its exact path, and I don't want to risk changing that here. Ignoring the mkdirs return value is also unchanged. A test should check that the returned path under both storage states is identical to what the old code returned, and that the apk directory exists after the call.